The Ambrosia-drinking task is hard to read because its names do not match what they hold. The field for the supply manager is called `playerActions`, and the field for the main plugin is called `autoToa2`. A local array in the string helper is just `d`, and the inventory lambdas use `i`, which reads like a loop counter. Anyone changing the health-threshold or drinking logic has to work out what each name means first. The names should describe their contents, with the task behaving exactly as it does now.

The task's `run` method returns false while the plugin reports it is running. It also returns false when the player is not outside the layout and when the supply manager says it is not ready to act. Otherwise it picks a health threshold from `constants`, using a lower one while nectar is in the inventory. If current health is at or below the final threshold, it finds the first ambrosia, interacts with it using the first entry of `strings`, and updates the action tick. The logic is fine. The trouble is that `playerActions` is typed `SupplyManager` and `autoToa2` is typed `SquireAutoTOA`, so calls like `playerActions.isReadyToAct()` hide which collaborator decides readiness.

I am renaming the fields and matching constructor parameters to `supplyManager` and `plugin`. The types then read naturally at every call site, and `plugin.isRunning()` says what is being asked. In the inventory predicates for nectar and ambrosia I am renaming the lambda parameter from `i` to `item`. In the string helper I am renaming `d` to `chars`. That helper already uses `i` as its loop index, so the single-letter names were easy to mix up across the file. I am leaving the helper's control flow, the `constants` indices and the `strings` table untouched. Restructuring them would risk changing behaviour in a change that is meant to be purely about names.

Both fields are private, so no other class can refer to them by name. Constructor injection resolves by type, so renaming parameters should not affect the bindings, though I still need to check that nothing in the project reaches these fields reflectively. The renamed lambda parameter does not collide with any local in `run`, because the helper's `i` lives in a different method.

A test should confirm behaviour is unchanged. `run` should return false while the plugin is running, when the player is not outside the layout, and when the supply manager is not ready. The threshold should drop while nectar is held, and `run` should return false when health is above the threshold or no ambrosia is present. Otherwise `run` should interact with the ambrosia, call `updateActionTick` once, and return true.